Registration fails when a user types stray spaces around their user name or captcha, because the values go to SMS verification exactly as typed. Also, if the captcha image loads after the screen is left, the loading state stays stuck and no new captcha can be fetched.

When the registration reply arrives, the handler reads the user name, password and captcha from the edit texts. It passes them to VerifySMSActivity with no cleanup, so a leading or trailing space turns into a mismatch later. I'll trim the user name and the captcha, since whitespace at either end is almost never meant there. I'll leave the password alone, because a space in it may be on purpose and trimming would quietly change the credential.

In the captcha task's onPostExecute, isLoadingCaptcha is reset only inside the getActivity() != null branch. If the fragment is detached before the bitmap arrives, the flag stays true, and any code that checks it probably refuses to load again. Resetting the flag before the null check fixes that. The view updates stay guarded by the check. A test should confirm that the flag is false after onPostExecute runs with a null activity, and that padded input arrives trimmed in the intent extras.